Tests that need a particular row of a RecyclerView each repeat the same steps: scroll to the position, idle the main looper, and take the view holder's item view. One assertion in the chart test even skips the scroll and idle, so it could fail when the row is not laid out. The tests should share one reliable way to get a laid-out row.

In QazaYearsTest, `column` looks up the years RecyclerView, calls `scrollToPosition`, runs `idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. In NamaazChartTest, `box` does the same for a day's row. One assertion there reads the day text at position 2 with no scroll and no idle. It only works while that row happens to be laid out already. I want one shared helper on the `AppTest` base class, next to `idle()`. It will be a static `row(RecyclerView, int)` that scrolls, idles, and returns the item view. That way no caller can skip a step.

The helper takes the list itself, not an id and a root, because the callers find their lists in different places: an activity in one case, a pager page in the other. Those callers cast the result of `findViewById` to `RecyclerView` and pass it in. The day assertion can then use `row` together with the existing `text` helper. The helper still throws a NullPointerException when `findViewHolderForAdapterPosition` returns null for a position out of range, and that is acceptable in tests. Both test classes need to switch to the helper, and the base class needs the `RecyclerView` and `View` imports.